The empty-songs screen and the main activity hard-code the same strings and numbers in several places. Analytics event names and parameter keys ("SongsCount", "numSongs", "hasApps", "Spotify", "Deezer", "BeatsMusic", "Pandora") are literals. The fragment starts the music chooser with a bare 444. The main activity repeats the fragment tag and the tracks extra key as raw strings. The permission request code is called a write-storage code, but the fragment asks for read access. A typo in any of these would silently break analytics or song loading. I want a single shared definition for each value, with accurate names, and no change in behaviour or in the recorded analytics data.

Today `EmptySongsFragment` checks `preferences.analyticsEventSent("SongsCount")` before it starts a loader that counts music rows in MediaStore. When the load finishes with a cursor, it logs a "SongsCount" event with a "numSongs" parameter and sets the same preference flag. `MainActivity` follows the same pattern for "hasApps" and its four per-app parameters. These strings serve two purposes: they are what the analytics backend receives, and they are the preference keys that stop the one-time events from being sent again. They are typed out independently at every use, so a spelling drift between the check and the set would make an event fire on every launch, and nothing would catch it.

The fix is to collect the event names and parameter keys into one shared analytics constants holder that both the Java fragment and the Kotlin activity import. The values must stay exactly as they are now. If I renamed an event, installs that already set the old flag would send the event a second time, and reports on the backend would split between two names. A test should pin each constant to its current literal.

The request code has a similar readability problem. `REQUEST_PERMISSIONS_CODE_WRITE_STORAGE` is used to request `READ_EXTERNAL_STORAGE` and is the code matched in `onRequestPermissionsResult`. I'll rename it to say read and keep its value of 1. It is private, so only this file is affected. The request and the handler already share one constant, so the rename cannot desynchronise them.

The chooser launch matters more. The fragment calls `requireActivity().startActivityForResult(intent, 444)`, so the result goes to the activity rather than to the fragment. The activity's result handling has to recognise that same code. I'll refer to a request-code constant on `MainActivity` instead of the literal. I still need to check that the constant holds the value the activity's handler compares against, and that nothing else launches the chooser with a raw 444. A mismatch there would silently drop the chosen tracks.

While I'm in `MainActivity`, two more literals can go. The fragment tag passed to `FragmentProvider` can use `EmptySongsFragment.TAG` directly. The `"com.inqbarna.splyce.EXTRA_TRACKS"` lookup can use `MusicChooserActivity.EXTRA_TRACKS`. I need to confirm that this constant's value matches what the chooser actually puts into its result intent. The activity's existing fallback stays as it is: a missing or mistyped extra still becomes an empty list and nothing loads. There is also small dead code. In `onSplycelistClick`, a chooser intent is built and never used; dropping it changes nothing, because the method only starts `LoadPlaylistActivity`. The loader's `onCreateLoader` can return the `CursorLoader` directly instead of storing it in a local first.

Behaviour should be identical. The songs-count flag is still written only in `onLoadFinished` when the cursor is non-null, so a load that produces no cursor is still retried next time. A cancelled permission request still does nothing. Besides the constant-value checks, a test should confirm that the request code the fragment passes when starting the chooser is the one the activity treats as the song-chooser result. It should also confirm that a song-count event that has been sent once is not sent again.